The profile welcome picker's view model has no way for the action dispatch to close the picker, to ask whether the picker may still go on, or to reach the profile selector. The actions that need these have nothing to call, so the picker cannot be ended or driven from them.

Right now ProfileWelcomePickerViewModel only answers canSelectProfile from dependencies.switchingEnabled and keeps its state in uiStateFlow, written through updateState. ActionRef kinds 10 and 20 want to end the picker, and kind 11 reads a deps object and takes its profileSelector. The profile dependencies hold no selector, so I can't pull it from there. I'll add a small PickerDeps holder around a ProfileSelector and expose it as a lateinit deps property that the picker's creator sets after construction. Adding it as a constructor parameter instead would change every existing construction. finish() will push PickerFinishedState(PickerResult.CANCELLED) through updateState. Cancelled fits because nothing confirmed a profile on this path. canContinue() is simply "state is not PickerFinishedState".

Reading deps before anyone sets it throws, so whoever builds the picker has to set it before kind 11 runs. I still need to look at those call sites. Calling finish twice leaves the same finished state. A test should check that canContinue is true before finish and false after. It should also check that the flow then holds a finished state carrying CANCELLED, and that deps hands back the selector it was given.